Unzipping an archive through UnzipUtil leaks file handles. The zip input stream and each per-entry output stream stay open if an error happens partway through. Extraction also fails for entries whose parent folders have no separate directory entry in the archive. Streams should always be released, and nested files should extract without needing their folders listed first.

Right now unzip() opens a FileInputStream and wraps it in a ZipInputStream, but nothing closes either of them. For each file entry it opens a FileOutputStream on entryFile(ze.getName()) and closes it only after the copy loop runs to completion. If read or write throws, that output stream leaks, and the zip streams leak every time. There is also a gap for file entries: dirChecker only runs for entries in the directory branch. So when an archive lists a file like a/b.txt without an a/ entry, the FileOutputStream probably fails because the parent folder is missing.

I'll use try-with-resources for the two zip streams and for each FileOutputStream, so cleanup happens on every path. Before opening the output I'll keep the File from entryFile and call getParentFile().mkdirs() on it. That covers missing folders without relying on the order of entries. The explicit fout.close() inside the block becomes redundant but does no harm. A test should extract an archive that has a nested file and no directory entries, and check that the file's contents come out intact.